The joint trip info screen's binding types its zoom controls include with the generic map-controls binding. Other screens now bind the same include with the zoom-controls binding. This screen should use that same binding too, so that code handling zoom controls works on every screen with one type.

JointTripInfoBinding currently declares zoomControls as a MapControlsBinding. It stores that type through the constructor and builds it in bind() with MapControlsBinding.bind on the included view. The zoom controls include now has its own ZoomControlsBinding, and the new address search binding already uses it for its zoomControls field. It exposes zoomIn, zoomOut, myLocation (also as locationButton and location), driverLocation, compass and secondaryButton. Leaving this screen on the old type would make anything that takes zoom controls handle two binding types. The fix is to change the type everywhere it appears: the field, the constructor parameter and the bind call.

The nested bind still throws on its own missing views before this binding is built, so failure behaviour should not change. Whether the include here actually contains every id that ZoomControlsBinding looks up (zoom_in, zoom_out, location, driver_position, compass and so on) still needs a check against the layout. Callers that read joint trip zoomControls fields probably need a look for names MapControlsBinding had. A test should bind the layout and check that the zoom buttons resolve.